The friend-circle feed test that answers the home banner only after the main screen is gone stalls the whole fake back end. While that one banner request is held back, no other request gets an answer, including the find tab's own banner and any other call the screens make. Only that single answer should wait for the screen to close, with every other endpoint still answering normally. Otherwise the test is unreliable and does not exercise what it claims.

The handler for GetAdvertisementList returns the find tab's ads at once. For target "home" it sets asked and then blocks on a CountDownLatch until the test counts it down after pause, stop and destroy. Endpoints answer while holding the back end's monitor, so a plain latch await parks that thread with the monitor still held. Every other request then queues behind it. The test only gets through if nothing else needs an answer before the screen closes, and otherwise it hangs or times out in waitFor.

I want the wait to give up the monitor. So I will drop the latch and use an AtomicBoolean named left, and inside the handler loop on backEnd.wait() until left is true. The loop also covers spurious wakeups, and wait is legal there because the handler already holds backEnd. On the test side, after destroying the screen, I set left and call notifyAll inside a synchronized block on backEnd, so no wakeup can be lost between the check and the wait. The latch import goes. The test should still show the real point: a home banner that arrives after leaving is never built. The advertisement list ends with exactly one entry, the find tab's, and other requests are answered while the home one is held. The waitForAnswers helper now lives on the shared test base, where other tests can use it too.